When a user sets a reminder for an ICO and leaves the notifications screen straight away, the reminder row can be saved but the system alarm never fires. The alarm should always be scheduled once the row is saved, even if the screen is gone.

Right now the presenter subscribes to model.insertNotificationIntoDatabase on io, observes on the main thread, and only calls model.setSystemNotification inside the observer's onComplete. The subscription is held in disposables, which is probably cleared when the view goes away. If that happens after the insert finishes but before the result reaches the main thread, onComplete never runs. The row then exists with no alarm behind it. The UI calls (addNotification, hideEmptyListMessage, showNotificationSetMessage) are fine to skip, but the alarm is not.

I'll move the alarm into a doOnComplete placed before subscribeOn/observeOn. It then runs on the io thread as soon as the insert completes, and the main-thread hop no longer decides whether it runs. A failed insert still schedules nothing, because doOnComplete doesn't fire on error. I need to check that setSystemNotification is fine to call off the main thread; it probably just uses AlarmManager. A test should dispose the subscription after the insert completes but before main-thread delivery, then check that the alarm is still set. It should also check that an insert error sets no alarm.